Invoice PDF names are built from the account name, and only spaces get cleaned up today. An account name containing characters like '/', ':', '?' or '"' produces a path that can't be written as a single file. Invoice names should stay valid file names whatever the account is called.

Today the invoice document name is "invoices/", then the job's identification number, an underscore, the parent account's name and ".pdf". The only clean-up is that spaces in the whole string become underscores. The existing comment even says no other characters are filtered. A '/' in the account name splits the path into an extra directory. Characters such as ':', '*', '?', '"', '<', '>', '|' and backslash are not allowed in file names on some systems. I'll replace that set with underscores in the account name alone, matching the existing space handling.

I won't run the replacement over the finished string, because that would also hit the deliberate '/' after "invoices". PdfGenerator builds the same kind of name for invoices and documents, so it gets the same filter. A test should check that a name like "A/B: C" becomes "invoices/<id>_A_B__C.pdf". It should also check that plain names come out unchanged.